The code that opens the about dialog says the two half-screen numbers it passes are the dialog's size. That is misleading: they are the screen point the dialog pops out from. The naming and the comment should say what the value is, so later edits don't treat it as dimensions.

In FeedFamilyViewDialog, the about button's click handler builds a two-element int array. It holds half of ScreenUtils.getScreenSize for width and for height, and it passes that array to the AboutDorlebexDialog constructor. The local is named actionDialogSize, and the comment says 1920 by 1080 gives a 960 by 540 dialog. The array is really the centre point of the screen, which is where the about dialog pops from, so both the name and the comment describe the wrong thing. HtmlViewWrapper has the same mistake: it builds the same array under the vague name measures.

I'll rename the local to popLocation in both places and rewrite the comment to say that (960, 540) is the pop origin. I'm not changing any values or behaviour, because the computation and the constructor call stay the same. AboutDorlebexDialog's own parameter naming probably deserves a look too, so it says the same thing. Since nothing behavioural changes, no new test is needed.